The test sources list dozens of single-class imports from the SDK's auth packages, and they are ordered differently from file to file. In AuthRulesTest, java.io.IOException sits at the bottom of the list, while a sibling helper keeps java.time.Duration last. The result is long, noisy import blocks that churn whenever a test starts using another class from a package it already uses. I want the test imports tidied to one consistent style: short per-package imports for the project's own packages, with standard-library imports placed near the top.

AuthRulesTest imports each SDK class it needs by name. It takes AcceptTerms and AcceptTermsInteractorImpl, six error types from api.model, QrAuthInfoData, QrAuthRepository and others, all sorted alphabetically, and java.io.IOException comes last. Another test file has about fifty such imports and a helper has nine. Whenever a test uses one more type from a package it already imports, the block grows, so the imports hurt readability and create merge noise. Ordering is also inconsistent between files.

I collapse each ru.evtatia.sdk.auth package into a wildcard import: acceptTerms, acceptTerms.impl, api.enrollment.method, api.login, api.model, api.qrAuth, qrAuth.info and qrAuth.info.impl. I move IOException up with the other non-project imports, in the same way Duration moves in the helper. One option is to keep explicit imports and only reorder them. That fixes ordering but not churn, and in test code the wildcard trade-off is acceptable.

The risk with wildcards is name ambiguity between packages. Because the same file now pulls in several packages, I need to check that no two of them export a type with the same simple name that the test uses. If one does, Kotlin reports an ambiguity, and I would add an explicit import for it. The test bodies should not change at all. A successful compile and an unchanged AuthRulesTest run are the real check. Nothing new needs pinning. The other test files get the same treatment so the style stays consistent.